Several list views call RecyclerView, adapter and support-library methods by one- or two-letter names such as a(...) and d() instead of their documented names. This makes the views hard to read and leaves it unclear what each call does. Every call site should use the readable framework method names and behave exactly as before.

In HorizontalUserAvatarsView, the constructor registers a LeftSpaceDecoration with a negative overlap width through a call to a(...). setData hands the topics to the adapter and then calls adapter.d(). Both names are unclear. From the argument types, the first is probably RecyclerView.addItemDecoration and the second the adapter's notifyDataSetChanged. I'm keeping the behaviour the same: the overlap decoration is still added before clipping is turned off, and setData still refreshes the whole list after setItems. A finer-grained notify would change behaviour, so I'm not using one.

The same pattern is in other views and fragments. PostCommentsView, BasePostListFragment, ShopCustomNavView and the post list fragments use a(...) for decorations, scroll listeners, change duration and span count, and d() for refreshes. The lifecycle Observer and ViewModelProvider types, the vlayout DelegateAdapter and the refresh listener need the same renaming, so those sites change with this one. A compile against the support library is the real check. A small test should confirm that setData triggers a full refresh and that one decoration is registered.